Several status activities give their setup helpers names that do not match what they do. The method that locks the screen to portrait is called initViews. In this activity, the one that opens the database and creates the Royal_Status table is called setupToolbar, and the one that fills the table with placeholder rows is called setupFonts. This makes onCreate misleading to read and easy to reorder wrongly. The names should describe the behaviour, and they should be the same across the sibling activities.

Today onCreate calls initViews, then setupPrefs, setupToolbar and setupFonts. initViews only forces portrait orientation. setupToolbar opens A_3_6.db and creates the Royal_Status table if it is missing. setupFonts calls queryStatusTable and, only when the cursor is empty, inserts rows numbered 1 through 334. The names are leftovers that say nothing true about the work. An existing comment warns that these calls must run before the later queries, because those queries need the database to be set. With the current names, that dependency is invisible. The sibling activities have the same problem under other wrong names: applyFonts, initAds, setupTheme, setupDatabase and initRecordNumber.

I'll rename the methods to lockPortrait, openDatabase and insertStatuses and update the calls in onCreate. I'll keep their order and bodies exactly as they are. That includes the try block in openDatabase and the empty-table guard that stops rows being seeded twice. I'm choosing a shared vocabulary over per-file names so all the activities read the same way, and some of them already use openDatabase. These are public methods, so I still need to check that nothing else in the project calls the old names. The rename should change no behaviour. A useful test would check that after onCreate the table exists, holds 334 rows, and still holds 334 on a second launch, and that the orientation is portrait.